The client-side network handlers no longer match the payloads the server sends. They read fields that the current payload records do not have: an id and codec on sound data, direct and display name on help sounds, position and death time on knocked sync, and old config flags. The client cannot build or make sense of what arrives. Each handler should read what its payload actually carries now: sound cache keys, pitches and radius, knocked timers, and the synced gameplay settings. Help and revival sounds, knocked overlays and synced config should then work again in multiplayer.

The handlers in NERClientNetworking still use an older payload shape. Help and revival sounds are played from payload.uuid(), a position, payload.direct() and payload.displayName(). Stop-help checks payload.uuid() against the all-zero sentinel. Sound data is cached by id, codec and format. The rotation handler stores pitch and yaw. The GUI opener reads allowRevive. The config sync passes selfReviveAllowed, bleedOutEnabled, teamGlowEnabled, reviveSpeed and two revive item fields. Knocked sync builds ClientKnockedInfo from coordinates, deathTime, hasBleedOut and canSelfRevive. None of these match the records anymore. The server side already talks in terms of playerUuid or targetUuid, isHelp, ext and pitch.

So the work is to move every handler onto the current accessors and pass on what they now mean, not to keep the old names alive through shims. Help and revival playback take playerUuid, the position, pitch() and radius(). Sound caching is keyed by playerUuid and isHelp and carries ext, the data and the pitch. The rotation map now holds helpPitch and revPitch for each player. Because of that, the float pair is two sound pitches and no longer a view rotation, so whatever reads playerPitches needs a look. The config sync passes the mining, attack and item-use flags, miningSpeedMultiplier, selfReviveItem and reviveCostItem, which lines up with the NERConfig fields of the same names. The GUI opener feeds allowBleedOut into setReviveEnabled. That pairing is worth checking against what NERClientState actually does with the flag before I commit to it.

Knocked sync is where the shape changes most. ClientKnockedInfo now holds bleedOutTicks, reviving, reviveElapsed, reviveTotal, glowing, teamColorName, helpCooldown and selfRevive, with no position. I map ticksRemaining, beingRevived, reviveProgressTicks, reviveDurationTicks, glowing, glowColour, helpCallCooldownTicks and selfReviving onto them in that order, and read knocked() instead of isKnocked(). The not-knocked branch stays as it is: remove the info and close the GUI when the UUID is the local player's.

Chunk assembly keeps its logic but changes its key. It becomes uploaderUuid plus isHelp, the same pairing the server uses when it collects uploads, so a player's help-call and revival sounds assemble in separate buffers. The buffer is still recreated when the stored length differs from totalChunks(). An index below zero or at or above the length is still ignored. The buffer is still removed from the map before caching, and the final cache call uses the same fields as the single-packet path. The zero-UUID sentinel for stopping all help sounds stays the same; only the accessor changes.

These calls compile only if NERSoundEngine.playHelpAt, playRevivalAt and cacheSound accept the new argument types, with pitch and radius as floats and a boolean help flag in place of a codec. NERClientState.applySyncedConfig has to take the new flag set too. Both probably move together with this file, but I still need to confirm their signatures and what the renderer reads from ClientKnockedInfo now that position is gone.

A test should cover several things. Chunks that arrive out of order must assemble into the exact original bytes, and a changed totalChunks must throw away the partial buffer. Help and revival uploads from the same uploader must not mix. An all-zero playerUuid must stop all sounds, while any other UUID removes only that source. A knocked sync must fill each ClientKnockedInfo field from the matching payload field, and getReviveProgress must then return 0 when reviveTotal is not positive and be capped at 1.